The registration screen's code, like the forgot-password, bind-account and login screens, carries naming that is hard to read and search. There are misspelled identifiers ("BackGroud", "VERIFI", "MODFIY", "BANLANCE"), fields and methods written in upper camel case as if they were types, and vague locals like `rh`. It also casts every `findViewById` result by hand. Nothing is functionally broken, but the inconsistency slows down anyone reading or grepping these activities. The goal is standard Java naming and spelling across these screens, with no change to what users see or how registration behaves.

Right now RegisterActivity works, but its names fight the conventions. The verification-code button field is `GetVerificationBtn`, upper-cased like a class. The dialog helper is `DialogShow`. The two background helpers are `changeBackGroudToGray` and `changeBackGroudToWhite`, both misspelled. The handler constant for a wrong verification code is `MSG_VERIFIWRONG_RESULT`. In the register thread, the `NewResult` from `nomalUserRegister` and `sendSMS` lands in a local called `rh`. None of this changes behaviour, but each one trips up a reader or a search. On top of that, every lookup in `onCreate`, `initUI` and `dialogShow` except `empty_view_register` is wrapped in an explicit cast like `(EditText)` or `(TimeButton)`.

The cause is plain inconsistency that has built up. The same patterns show up in the sibling activities: ForgetPasswordActivity has `MSG_MODFIY_PWD`, `DialogShow` and `DialogShowSuccess`. BindAccountActivity and LoginActivity have a `LoginWaitDialog` field, and LoginActivity has `GET_BANLANCE`. I want to fix these together so the screens stay parallel. A reader who learns one should recognise the same names in the others.

I'm choosing a pure rename plus cast cleanup over anything more structural. I considered pulling the shared dialog and background helpers into a base class, because the screens clearly duplicate them. That would mix a behavioural refactor into what should be a trivially reviewable change, so I'm leaving it out. Dropping the casts relies on the generic `<T extends View> T findViewById(int)` signature. That signature is available only when the project compiles against a recent enough SDK, so I need to confirm the compile SDK level before removing them. The same goes for `Dialog.findViewById`, which `dialogShow` also uses. The `empty_view_register` lookup is already uncast, which suggests that field is a plain View.

Some edge cases need care. The message constants keep their numeric values: `MSG_VERIFY_WRONG_RESULT` stays 5, and in ForgetPasswordActivity `MSG_MODIFY_PWD` stays 0 and `MSG_MODIFY_PWD_RESULT` stays 3. That way the `switch` cases in the handlers still line up with what the worker threads send. `dialogShow` is public, so anything outside the class that calls `DialogShow` would break. I'll search the project for callers before renaming. String resource names such as `R.string.modfiy_pwd_success` and field names like `modfiy_pwd_getVerificationBtn` keep their spelling, because renaming those touches XML and is out of scope. Log message text like "rh" and "else GetVerificationBtn" also stays as it is. It has no effect on behaviour.

Every use site has to move with the declarations: `updateTheme`, the click listeners, the text watcher, the validation branches in the register button handler, and the result handler cases. In the other activities, the handler cases and the wait-dialog show and dismiss calls move too. LoginActivity gets one small extra change. The literal 1 written to the `login_way` preference becomes a named `LoginTypeConstants.PHONE_LOGIN`, which I need to confirm holds the same value of 1 so stored preferences are read the same way. The `rh.isResult()` check in ForgetPasswordActivity compares against 0. RegisterActivity's register path checks for null first. I rename only the local and keep both conditions exactly as they are.

For testing, a clean compile is the main proof, since a missed rename or a bad cast removal fails the build. Beyond that, I'd check that each handler case still fires for its message value. A wrong verification code should still show the "identifying code null" dialog on registration and the "verify number wrong" dialog on password reset. Validation errors should still switch the background to white, and typing should switch it back to gray. After a phone login, the stored `login_way` should still be 1.